Some tests wrap values in casts they do not need. The offline download DB test casts the task's download status to int, and the Mine fragment test casts history rows to a card type. The noise hides what is asserted and triggers redundant-cast warnings. The assertions should read plainly and check the same values as before.

In the offline DB test, each download status check wraps `getDownloadStatus()` in an `(int)` cast before comparing it to a literal. The `getCurrentBytes()` check keeps its `(long)` cast, so I leave that line alone. Dropping the status casts only compiles cleanly if `getDownloadStatus()` returns a primitive. If it returned a boxed `Integer`, `assertEquals(6, …)` would be ambiguous between the long and Object overloads. So before I edit, I still need to confirm the entity's return type, and I expect it is a plain `int`. If so, the casts are noise, and removing them changes neither which overload runs nor the value compared.

The Mine fragment test has the same kind of redundancy. `history.getList()` is probably typed so that `getTitle()` and `getTarget()` can be called without the `TinyCardEntity` cast. With both casts gone, that import becomes unused and should go too. No new test is needed. The existing assertions should pin down the same statuses (6 for "a", 1 for "b") and the same history title and target as before.